The Robolectric UI tests click and type into views that a real user might not be able to see, for example a view that is hidden, detached or zero-sized. Before each interaction, the tests should fail unless the view is actually on screen with real size, so that they reflect what a user can do.

In FirstRun, the welcome walk-through loops over the pager's fragments and clicks the resumed page's button once its visibility is VISIBLE. That checks only the button's own flag. It does not catch a parent that is hidden, or a button that was never laid out. The project-selection step also clicks the edit view on the select screen with no check at all. Under Robolectric, performClick fires regardless of visibility, so these flows can pass even when the screen is broken.

I'm putting a shared assertShown helper in TestServer. It requires view.isShown(), which walks up the ancestors, and a width and height both above zero, which means the view has been laid out. I'm calling it just before the welcome button and edit clicks here, and before some interactions in the other UI tests. The visibility check in FirstRun stays as a filter for which page to click. The assertion is added on top of it, not in its place. A test should pin down that every interacted view is shown and has nonzero bounds.